Quota arrangement calculations give wrong results in three places. When the validity scan checks whether purchase info records cover the whole window, it stops one day early, so a gap on the window's last day is never reported. The single calculation for a chosen line compares it against detail lines from the whole document rather than only its own group. It also subtracts the next line's allocated quantity instead of the chosen line's own. Equal entries in a sort comparator are not treated as equal. Calculated base quantities and coverage messages must be correct.

In the period scan, each matching record reports its covered stretch. Then innerBegin moves to the day after the record's used end date, capped at innerEnd, and the scan ends with coveredToEnd once innerBegin >= innerEnd. Take a record that ends the day before innerEnd. innerBegin lands exactly on innerEnd, the check fires, and the last day counts as covered even though no record covers it. I want to drop the cap and use a strict innerBegin > innerEnd, so the scan stops only once the day after coverage is past the window end. A record that runs to innerEnd or beyond still stops the scan. One that ends the day before leaves the last day open for the next record or for a gap report. The sibling ArrangementFormula elsewhere gets the same treatment, so both stay in step.

The single calculation looks for the detail with the highest (allocated + base) / quota. It loops over document.emm_quotaArrangementDtls("SOID", document.getOID()), which takes in every detail of the document, including those under other arrangement rows. The leader should be chosen only among lines sharing the chosen detail's POID. So I filter on the POID of document.emm_quotaArrangementDtl(dtloid). The alternative is to keep the full loop and skip lines with a different POID, which is what the other file does. A keyed lookup is more direct here.

The formula itself is meant to raise the chosen line's ratio to the leader's. That means (leader allocated + base) * own quota / leader quota, minus the line's own allocated quantity. It currently subtracts document.getAllocatedQuantity(dtloidnext), the next-sequence line. I switch it to Oldticket.getAllocatedQuantity(). The dtloidnext lookup then probably goes unused, and I can leave it or tidy it later. A zero quota still makes divide throw, and that is unchanged.

The comparator returns 1 when two values are equal, which breaks the compare contract and can make sorting misbehave. Returning 0 is correct. Because the sort is probably stable, ties still keep their original order.

A test should build three lines with quota/allocated 3/60, 2/10 and 1/5 and run the single calculation on the second. It should expect 30, which is 60*2/3 minus that line's own 10. The old behaviour would subtract the third line's 5 and give 35. A coverage case should use a record ending the day before the window end and check that the last day is still reported.